When the coroutine fetching remote config is cancelled, for example because the calling screen or scope goes away, the fetch treats the cancellation as an ordinary error. It logs it and calls the callback with an error result. Cancellation should instead propagate normally, so nothing reacts to a fetch that nobody is waiting for. Timeouts should still report through the callback.

The fetch in RemoteConfigRepository has two catch branches. One catches TimeoutCancellationException, logs "TIME OUT" and calls callback.onResult. The other is a broad catch of Exception that logs "ERR WHEN FETCH RCF" and also calls callback.onResult. CancellationException is an Exception, so a real cancellation of the surrounding job lands in the broad branch. It gets swallowed, and the callback fires after the caller has gone. That breaks structured concurrency: the parent never sees the cancellation complete properly.

I'll rethrow CancellationException in its own branch, placed after the timeout branch and before the generic one. Order matters here. TimeoutCancellationException is a subclass of CancellationException, so if the rethrow came first it would also catch timeouts, and those would stop reaching the callback. Calling ensureActive or checking isActive inside the generic branch would also work, but an explicit rethrow is clearer. A test should cancel the calling job mid-fetch and check that onResult is never invoked and the cancellation propagates. It should also check that a timeout still delivers its message through the callback.